Devices have no delay-off (sleep timer) today. The delay-off screen needs a device it can switch the timer on and off for, set the minutes on, and read back, and each device needs a way to keep its current state as the one it starts with. A Wi-Fi lamp should run the timer itself and report what is set. A device with no lamp behind it should simply remember the delay. Without this, users cannot schedule a lamp to turn off, and the screen cannot show a trustworthy state.

Device2 now holds settings, a device id and model, features, and status and connection listeners, and it notifies STATUS_POWER or STATUS_SETTINGS changes. Nothing on it describes a delay-off or accepts a command. So a screen has nowhere to put the delay, and any state it keeps would be lost once it closes. I plan to put the delay in the settings as its own property: whether it is enabled, its minutes, and the time left. I seed it in the constructor as off with 15 minutes, so every reader can cast it without a null check. The minute setter keeps the enabled flag and changes the minutes and the time left, so the picker still works while the delay is off.

For commands I use a single entry point with status, delay-on and delay-off codes, not separate methods on the screen. The reason is that behaviour splits by device kind. In the base class, which has no host, the delay value is stored and STATUS_SETTINGS is notified, and a status request only notifies. WifiDevice overrides it to send cron_add with the minutes, cron_del, or a status request. It adds "delayoff" to PROPS so the state is read back from the lamp. When the lamp reports 0, it keeps the last minutes and does not reset them to zero. Saving as default works the same way: the base hands the device to the data store, which probably persists it (I need to check that updateDevice accepts a Device2), and the lamp gets set_default.

The new property id 2 sits next to MangoDevice's 11 and 19. I still need to confirm nothing else uses 2. Tests should check two things. First, a virtual device ends up enabled at 20 minutes after saving from the screen. Second, a Wi-Fi lamp reports delayoff 15 and then 0 when the switch is toggled.